The background selection screen's documentation still talks about "levels": the class doc says it shows level thumbnails, and the refresh comment speaks of storing a level. The screen actually picks backgrounds. The wording should describe background thumbnails and the stored background index, so readers are not misled.

BackgroundSelectScreen shows thumbnails in a horizontal scroll strip with a back button at the top left. Its class doc calls these "100 level thumbnails". The comment in refreshBackground says a "level click" calls it after "storing the level". The method only reassigns background from resources.getThemeTexture(), so it redraws the theme texture on the next frame. The "level" wording probably dates from an earlier version where the strip was for choosing levels. It now confuses anyone reading the screen, because the thing being chosen is a background.

I am only rewording: "background thumbnails" in the class doc, and "thumbnail click" plus "background index" in the comment. No behaviour changes. The count of 100 stays as written. Other files are changing as well, and I still need to check that they match this naming, for example whether the click handler really stores an index. Since this is comment-only, no test needs to change.